The memory boost screen's top percentage shows the share of memory that is not in active use, so it reads 75 where the home screen's memory gauge reads 25. Both screens should show the same "in use" figure so users are not confused.

In MemoryActivity, memoryUsagePercent is computed from MemInfoUtils.readMemInfo() as (MemTotal − Active) / MemTotal × 100. That is the free share, not the used share. The comment even describes it as "not in active use". The home screen gauge probably computes Active / MemTotal, which is why the two disagree. The fix is to round Active / MemTotal × 100 and update the comment and its worked example to give 25. Both keys still have to be present, because a missing one unboxes null.

The existing BoostTest only checks that the displayed text equals memoryUsagePercent, so it passes whichever formula is used. I want it to compare the field against Active × 100 / MemTotal read independently through MemoryInfo.getMemoryInfo(). Active drifts a little while the screen opens, so an exact match would be flaky. A tolerance of 5 points absorbs that drift and still separates 25 from 75.